The media chooser has no way to put a bottom banner on screen, so callers cannot show it at the foot of the chooser page once that page's entry animation finishes. Callers also cannot build their own banner variants. Both are wanted so the chooser page can present the banner and allow customisation.

Right now BottomBanner is a final Parcelable that carries topText and a ThumbnailType enum. It has no behaviour of its own. Whoever wants the banner on the chooser page has to wire up the display themselves. There is no single entry point that ties the banner to the MediaItemFragment and its FragmentActivity.

I plan to add a suspend show(owner, activity) method on BottomBanner. It hands the actual work to a BottomBannerLaunchAction built from the banner, the fragment and the activity. That keeps the view logic in the view package and keeps the model free of layout code, instead of spreading display code into each caller. I'm also making the class open so that subclasses can carry different banners. I still need to check that the Parcelable CREATOR and writeToParcel keep working for subclasses, which probably write only the base fields. Because show suspends, callers must invoke it from a coroutine or from another suspend function. A test should check that show waits until the entry animation ends and then places the banner at the bottom of the page.